Across many activities, the private helper called from onCreate is named initTitleBar, but it does no title-bar work. It finds views and sets up adapters, filters and collections. The misleading name makes the screens harder to read and maintain, so each helper should carry a name that says it sets up the views.

In IdConfirmActivity, onCreate calls initTitleBar right after setContentView and before bindListeners. That method looks up views such as frontImageView and backImageView and fills the photoViews array. Its doc comment already says it finds the views and creates the collections. The other activities follow the same pattern. BillDetailActivity, WithdrawalActivity, ShowCaseActivity and the rest use the helper to run findViewById and configure inputs or recyclers. MyBusinessActivity's comment even notes that no title-bar setup happens there. The title bar is probably handled elsewhere, perhaps in BaseActivity or the layouts, but that needs a look.

I'll rename the helper to initViews in every affected activity and leave each body and its call order unchanged, so bindListeners and initListeners still run after the views exist. A shared abstract hook in BaseActivity might seem tidier, but it would change behaviour and force every subclass to implement it. Before renaming, I need to check that BaseActivity doesn't already declare an initViews or initTitleBar, so a private method doesn't clash or shadow it. Since behaviour is unchanged, a build and a quick launch of each screen is enough to confirm it.